When an app is hidden in the launcher settings, the desktop widget that lists apps keeps showing it after the user returns to the desktop. The widget should reflect the current hidden-apps setting as soon as the desktop is visible again, so hidden apps disappear without any further action.

ItemHolder rebuilds its app list by posting updateTask. Today that happens from the package broadcast receiver and presumably on first attach, but not when the user comes back from settings. Changing the hidden-apps setting sends no package broadcast, so the widget keeps its stale children until something else triggers a refresh. The existing test hides WhatsApp and only clicks a bar button. It then expects the count to stay 1, so it never checks a refresh.

The widget's window becomes visible again when the user returns to the desktop, so I'll override onWindowVisibilityChanged and post updateTask when visibility is VISIBLE. I'd rather do that than wire a listener into the settings code. Posting through the handler keeps the rebuild on the main thread, as the other callers do. The refresh may also run on other visibility returns, which costs little. The test should hide Instagram, the one app left in the list, and call dispatchWindowVisibilityChanged(VISIBLE). After idling the main looper, the child count should drop to zero.